The connection timer in ServletConnection has several faults. Passing the "forever" value to setTimer does not disable the timeout, because the sentinel gets multiplied. Cancelling the timer does not stop a timer that is already running. The sending thread leaves its output stream open when it is stopped. The timer settings should behave as documented, and stopped transfers should release their resources.

Today setTimer always multiplies its argument by 1000 to get milliseconds. That includes TIME_FOREVER, which corrupts the sentinel, so a later comparison against TIME_FOREVER would probably fail. I want setTimer to store TIME_FOREVER unchanged and convert only real periods. cancelTimer currently only sets timer to null and timePeriod to TIME_FOREVER, which drops the reference without stopping anything, so a timer that is already scheduled keeps running. Calling the existing stopTimer() instead reuses whatever cleanup that method does. I still need to check that stopTimer tolerates a null timer.

In the worker thread, the early-return path taken when isStopped() is true sets the status to IDLE and leaves `out` open. I close it there and log any failure through ServletConnection.this.log rather than throwing. I also make `status` volatile, because other threads poll it. A test should show that setTimer(TIME_FOREVER) leaves the timeout disabled, and that cancelTimer stops a pending timer.